The game saves each animal's play counters, last-run times and unlocked animals whenever the scene changes, but nothing ever reads them back. Every time the app starts, progress silently resets: animals the player unlocked become locked again and the counters start over. Saved progress should be restored at startup, before the game scenes are built. Saved unlocks should be honoured only when they agree with the stored check value that the save routine writes, so they follow the same rule used when saving. A fresh install with nothing stored should start from sensible defaults.

Right now guardarDatos writes a set of keys through the Activity's preferences editor: per-animal ultimaEjecucion longs and ejecucionesRestantes ints, the desbloqueado booleans, and codigoSeguridad. The fields themselves are statics that are initialised in the class, and no code ever loads them. So whatever is written is only consumed by the next write. The estaCargadoFichero flag exists, but I need to check where it is set and read, because it probably means "state has been loaded".

I'll add a static cargarDatos(Activity) next to the writer. It reads the same keys from pActivity.getPreferences(Context.MODE_PRIVATE), so the file is per-activity, just as the writer uses it. That is why it takes an Activity and not the application context, and why I need the Context import. For defaults I'll use 0 for the timestamps, 99 for remaining runs (to match the start values) and false for every unlock. After reading everything, if the stored codigoSeguridad does not match what calcularCodigoSeguridad gives, I clear all six unlock flags. That keeps the reader consistent with how the writer treats unlocks. Last, I set estaCargadoFichero to true.

Order matters. The load has to run in MainActivity's onCreateResources before SceneManager is constructed, because the scenes probably read these statics while they build. Calling it afterwards would show stale locks on the first frame. Because the fields are static and Robolectric reuses the class, the load must overwrite every field rather than only the ones that are present. Using defaults for each key takes care of that.

Tests should check three things. First, a scene change really writes the keys, including codigoSeguridad. Second, a start with prepared preferences restores the counts and timestamps exactly and sets estaCargadoFichero. Third, the unlock rule holds both ways: a stored unlock with a matching code stays unlocked, and after a later change that leaves the code mismatched, every unlock resets, including the one that was valid earlier.